The skill badge screen no longer compiles against the current design-system library. The section message variant, the unlocked-competency check icon and the locked-competency icon are referenced by names the library no longer offers. The screen should build again and show the same visuals.

SkillBadgeView shows a section message when the final assessment is not completed, achievedPercentage equals ONE_HUNDRED_PERCENT and isUnlocked is false. It passes SectionMessageVariant.EmphasisVariant as if it were a plain object. CompetenciesView draws AppIcons.completed for unlocked items and AppIcons.locked for locked ones. Those names no longer resolve in the design system. The variant is now reached through an INSTANCE field, the way ButtonShape, AvatarStyle.Empty and TextFieldActionNone are used elsewhere. The icons now go by checkCircle and lockClosed. Related screens are being moved the same way: Carousel and Checkbox switch to painter-based AppIcons and to the com.cydevo.syllabus.foundation.tokens imports.

I only rename the references and leave the logic alone. The message condition, the White tint, the neutral content tint and the Dimens.dimen15 size all stay as they are. I still need to confirm that checkCircle and lockClosed are Painters, since the Icon call uses painter =. A compile check is the main guard. A screenshot test should confirm that both the unlocked and the locked competency rows, and the completed-assessment message, still render.